The literal-expression node type is named `Literal2`. The name is unclear and does not say what the node represents. Every visitor, solver and matcher that handles literals should refer to it by a name that describes it. Behaviour stays exactly the same.

In this file, `PathStringVisitor` collects matching literals into a list typed on `Literal2` and exposes it through `getMatches`. It also overrides `visit(Literal2, Object)`. That override checks for `StringLiteral` and reads the literal's `ConstValue` via `getTypeSet`. Renaming the node type to `LiteralExpression` means the field, the getter's return type and the visit override all have to switch together. If the override's parameter type falls out of step with the `NodeVisitor` interface method, it stops overriding and literals are silently never checked. `@Override` makes that a compile error rather than a silent miss, which is why I keep it.

The rename spreads to every user of `getMatches`, such as `PathSeparatorRule`, and to every `NodeVisitor` implementation. It also reaches `DataFlowSolver` and its subclasses, which must keep `sourcesOfSymbol` signatures aligned, and the pattern matcher's `instanceof` checks. A plain rename is enough and no alias type is needed. A test should confirm that string literals in a block still show up in `getMatches` exactly as before.